The change-shifts recharge screen picks its initially visible child with a bare literal 0, not the named index it uses for its fragment array. I want it to use the recharge-data index so the startup tab stays correct if the indices ever change. The comment should say the same.

Today, when no recharge child is found, this fragment creates the recharge and refund children and stores them in mFragments at RECHARGE_DATA and REFUND_DATA. It then calls loadMultipleRootFragment with a hard-coded 0 as the index to show. The comment calls that 0 "index 0". This only works if RECHARGE_DATA happens to be 0. If someone reorders the constants, the wrong child shows first, and nothing would flag it.

Passing RECHARGE_DATA keeps the array slot and the shown index tied to one name. The other call sites get the same cleanup: the order screen now passes ORDER, and the main screen uses mFragments[FIRST]. Behaviour should not change as long as RECHARGE_DATA is 0, which I still need to confirm. The restore branch uses findChildFragment and stays as it is. A test should check that a fresh launch shows the recharge child and hides the refund child.